The stream cleanup in PersistentQuarkConfigsStorage goes through a project-local Closer helper. Its failure path is meant to close the stream with the original error attached and then rethrow that error. This should use the standard Kotlin closeFinally helper instead. The same replacement is happening across the codebase, and this file should match so that only one cleanup helper remains.

In PersistentQuarkConfigsStorage, both the write path and the read path that decodes a QuarkConfig catch any Throwable. They call Closer.closeFinally(stream, t) and rethrow t, and stream.close() runs only when the body completes normally. The code works, but it depends on Closer, a local helper. Other classes such as DatabaseTask2, WebViewAdapter, UriFetchCoroutine and InteropUtils are moving their closeFinally calls to kotlin.jdk7.AutoCloseableKt. If this file keeps the old helper, Closer stays alive for one caller.

I'll import AutoCloseableKt and switch both call sites. The surrounding try/catch, the rethrow and the normal-path stream.close() stay as they are. The stream needs to be an AutoCloseable; it probably is, but I still need to check its type. I also need to check whether Closer has any remaining users before deciding whether it can go. A test should check two things: the original exception still propagates with any close failure attached as suppressed, and the stream is closed once on both the success and failure paths.